The code in this Docker monitoring agent has built up a lot of compiler and IDE warnings. There are casts that do nothing because the value already has the target type, local variables that are assigned and never read, imports nothing uses, and locals declared as null and then assigned a few lines later. The warnings hide the ones that matter and make the code harder to read. I want these warnings cleaned up across the agent, including in PostMetricInformation, with no change at all to runtime behaviour: the same metrics tracked, untracked and recorded, and the same timeouts and curl commands built.

In PostMetricInformation, trackMetric and untrackMetric are passed the metric from `IDataAccumulator_getMetric()`. Every time, the receiver is first cast to `IIntegerCounterDataAccumulator`. When tracking turns back on or shuts off, that receiver is `integerRecorder`, which is already declared with that interface type, so the cast is pure noise. When a new accumulator is first created, the cast is applied to `dataAccumulator`. Since the method is named on `IDataAccumulator`, it is probably declared there. I should confirm that `dataAccumulator`'s static type exposes it before dropping that cast. Further down, the iterator over `dockerElementList` is an `Iterator<String>`, so casting `next()` to String is also redundant.

I keep the casts that do real work. `IIntegerCounterDataAccumulator_setValue` and the assignment to `integerRecorder` still need the downcast from `dataAccumulator`. I also leave the substring-matching logic alone. The comment there notes that an empty entry matches every path, and fixing that is a behavioural change outside a warning cleanup.

The other files follow the same pattern. The redundant long and int casts on `getfPollingInterval()` go, and that is only safe if the getter returns int, which the int assignment that compiles implies. Unused locals and unused imports such as ScheduledExecutorService, the `cId` key and the `mdt` and `metrics` pair also go. The `NsEnterOutputProcessor` constructor call is kept for its side effects, but without binding the result. The only risk is a removed cast quietly changing overload resolution or arithmetic, for example `timeout/5`. With an int-to-long widening, the integer division result stays the same. For tests, I want to pin down that track and untrack are called with the same metric on shut-off transitions, and that the curl timeout strings remain identical for a sample polling interval.